Submitting onboarding answers from the search view model posts them through the subscription fetch call instead of the real onboarding submission flow. The answers may not reach the server as saved onboarding data. They should go through the proper onboarding path, and failures should still produce a user-facing error.

Right now SearchViewModelState applies the change to the current answers, stores them in answers, and passes them to apiService.fetchSubscription. That is the wrong endpoint for onboarding answers. On a Result.Failure it logs a message reading "Send onboarding answers | Failed" and then emits the error with the something_went_wrong fallback. The onboarding submission already lives in UserProfileUseCases as sendOnboardingData. I'd rather inject that use case as onboardingSender than call the API directly, so the view model shares one submission path instead of copying it. I'll drop the local log line because the use case probably logs failures itself, though that still needs a check. The failure branch still emits the error with the same default string.

The constructor changes, so every caller has to pass a UserProfileUseCases. In OnboardingAnswersTest I build it from the backend's api, preferences and logger. The test should pin down that after an answer changes, the server's progress (fetchProgress) reflects the submitted answers. A new user starts with none.